The player-setup state in GameScreen is misnamed, and the names actively mislead. The flag array for whether each slot is computer-controlled is called `itemEnabled`. Player names are stored in `icons`. The faction choice lives in `playerTeams`. Worst of all, `playerFactions` actually holds the chosen emblem index. `AiPlayer` has the same problem: its `difficulty` is the emblem and its `settings` is the player's name.

Please rename these so each one says what it holds. Nothing in gameplay should change, and existing save data must still load the same way.

Today GameScreen keeps four static per-player arrays of length two. The booleans in `itemEnabled` are passed to `AiPlayer.start` as the computer-controlled flag, and the two-player menu sets slot 1 from `inputMode == 0`. The `MenuItem`s in `icons` are built from `playerLabel` plus a number. They are edited in `beginNameEdit` and shown in headers, the info bar and the "won the match" text, so they are names. `playerTeams` chooses between `imageSetA` and `imageSetB`, indexes `factionItems` and `teamColors`, and offsets the flag sprite frame, so it is the faction. `playerFactions` is cycled through `choiceIcons.getCount()` and drawn with `choiceIcons`, so it is the emblem index. `AiPlayer.difficulty` receives that emblem and `AiPlayer.settings` receives the name. Apart from saving and loading, both are only used when the panel draws the icon and the name.

The cause is only naming. Anyone reading `playerFactions` will assume it is the faction, and the real faction sits under another name. That trap is what I want to remove.

I'll rename `itemEnabled` to `computerPlayers`, `icons` to `playerNames`, `playerTeams` to `playerFactions`, and the old `playerFactions` to `playerIcons`. In `AiPlayer`, `difficulty` becomes `icon` and `settings` becomes `name`. Because `playerFactions` keeps its name but changes meaning, the renames have to be done in the right order. Every old `playerFactions` use must become `playerIcons` before any `playerTeams` becomes `playerFactions`. Otherwise two meanings would collapse into one array and the code would still compile. I'll re-check each site by what it does rather than trusting a blind replace. For example, `initTeam` must set the faction to the index and the icon to 0. `setupDefaultTeams` sets both faction and icon to 0 and 1, so a mix-up there would not show.

Save compatibility is the edge case that matters. `saveTeams` writes the faction bytes first, then the emblem bytes. `loadTeams` reads them back in that order, and that order must stay exactly as it is. After the rename, that means writing `playerFactions` before `playerIcons` and reading them in the same order. `AiPlayer.save` and `load` keep writing side, then the emblem byte, then the name. The `writeByte` of the emblem in the mission-save header also stays where it is.

Other files need the same renames. `AiPlayer` gets the field renames. `MultiplayerTest` and `CampaignSetupTest` reference these statics directly, so they must switch to the new names. One spot in the unit-spawning script accesses the static through `this.playerTeams`; it simply becomes `this.playerFactions`. I should also search the rest of the project for any other reader of `settings` or `difficulty` on `AiPlayer`.

The tests should pin the corrected meaning, not just compile. In the campaign and multiplayer setup flows, changing the faction and then the emblem should leave `playerFactions[0]` and `playerIcons[0]` both at 1. In the two-player flow, player 2's faction should default to the opposite of player 1's, so `playerFactions[1]` should be 0. After clearing the name in the editor, `playerNames[0]` should have length 0. A save-and-load round trip of the team data would also be worth adding, to confirm the byte order did not shift.